Every place that opens a PAR file or builds an ExperimentSet passes a bare literal 4 as the last argument to choose how derived statistics are aggregated. Nobody reading a call site can tell what 4 means or which other values are valid, so a typo or a wrong guess would quietly change the numbers people see. Call sites in the command-line profiler, the trace utilities and the tests should name the aggregation mode they mean. Loaded data must stay exactly as it is now.

Today the two-argument-plus-mode constructors, PARFile(progress, path, mode) and ExperimentSet(mode), are always called with the integer 4. This happens in ppwprof, in the main methods of TraceIntervalReader and TraceMerger, and in several test classes. In this test class, AnalysisControllerTest, the open helper and the scalability test both do it, and the scalability test does it once for the set and again for each of its three files. The literal is the only hint at what aggregation the loader applies, and it probably selects summing across threads. I want a named constant that lives next to the other derived-statistic definitions in DerivedStatData, and I want every caller to use it.

I am keeping the int parameter instead of switching to an enum. An enum would ripple into the PARFile and ExperimentSet signatures and into anything that stores or compares the mode. A named int constant fixes readability without touching the loader. The constant has to equal 4 exactly, or every loaded file would aggregate differently. In this file the change is only an added DerivedStatData import plus three call-site replacements. The scalability test must still give the set and its files the same mode, so I use the same constant for both.

No new test is needed for this. What matters is that the existing tests still pass untouched. In particular, the PARFile test that compares getStats and the root inclusive time across plain, gzip and URL loads, and the scalability comparison across runs, would not catch a constant that does not match the old value, since every load they compare uses the same constant. I should also look for any remaining bare 4 passed to these constructors in files I have not opened yet.